The storage cleanup screen's summary leaves out the recycle bin. Projects and audio files deleted to the bin still take up space, but the screen doesn't show how much. A user who deletes a project from the list and then opens cleanup should see the bin's size in the summary, matching the sizes the bin's own rows show, so they know what emptying it would free.

When the scan finishes with kind 0, ScanResultRunnable checks that the activity is not finishing or destroyed. It then hides scanProgress and calls updateTemporarySummary. Nothing adds up the recycle bin first, so activity.recycleBytes stays at whatever it started with and the summary can't show the bin's size. I'll do the summing in the success path, just before updateTemporarySummary. For projects I'll take RMClipListModel.getSize() from the clip DAO's allModelWithInRecycle(). For audio files I'll take RMAudioListModel.getFileSize() from the audio DAO's in-recycle list. The bin's rows show these stored sizes, so the figure matches them. Walking the folders on disk would give a different number. The failure path stays as it is.

One catch: a project's stored size only holds a real value if something wrote it. Save-and-exit in ScreenshotTask has to close the project after saving, because closing writes the duration, size and dates to the row. Without that, a project edited and then deleted could count as zero. The test should make and edit a project, delete it to the bin, then open cleanup and wait for scanProgress to be GONE. It should check that recycleBytes is at least the project's stored size and greater than zero, and that the summary text contains Formatter.formatFileSize of recycleBytes.